The BiDir IIOP handling in the csiv2 SSL code relies on vendor copies of the BiDir service context and listen point types, not the standard OMG IIOP ones. It should use the standard types so that BiDir SSL callbacks interoperate with the rest of the ORB and the new client tests.

Right now this file imports BiDirIIOPServiceContext, BiDirIIOPServiceContextHelper and ListenPoint from com.mivotro.vbroker.IIOP. These are vendor copies of the standard OMG IIOP module types, and the rest of the csiv2 work, including the reworked Bid and the new SSLClientTest, probably expects the org.omg.IIOP versions. Two parallel type families cause compile errors or casts that do not line up. Converting between them at each boundary would add copying code for no gain, so I switch only those three imports to org.omg.IIOP. BiDirListenpointTable, ProfileBodyValue, ProfileImpl and ComponentValue stay vendor types.

Several things still need a look. BiDirListenpointTable must accept and return the standard ListenPoint. The standard helper works on org.omg.CORBA.portable streams, and I still have to confirm that the vendor InputStream and OutputStream imported here are compatible with them. Code using the host and port fields needs checking too. A test should round-trip a BiDir service context through the helper and check that the listen points' host and port survive, and it should confirm that a BiDir peer's SSL bid resolves to those values.